In the feed's click listeners, the integer passed through to openComments, openPraiseList, openDetail and collect is named "position". It actually says what kind of content is involved (an ordinary post versus a PublicNum or ActivityInfo), not a list index. That misleads readers and invites mixing it up with real row positions. It should be named for what it means.

PostShareClickListener stores an int called position and forwards it to outer.openComments along with the post, publicNum and activityInfo. PraiseClickListener2's doc comment says an ordinary post is marked when this value is 0, and a PublicNum or ActivityInfo otherwise, and its animation branch checks for 0. So the value is really a content kind. In PraiseClickListener2 the actual list index sits in a separate field called index, which is the reverse of what the names suggest. Behaviour is fine; the naming is the problem.

I'll rename the field and constructor parameter to type here and in the sibling listeners (PostAction, PostOption, UserOption, UserAction, Comment). In PraiseClickListener2, index becomes position, since it is what praisePost and praisePostAt receive. It is a pure rename, so the order of arguments and the 500 ms re-enable delay do not change. Callers in FeedAdapter, and probably openComments' own parameter name, still need a look so the names line up. A test would only need to confirm the same value still reaches openComments.